Running an FFmpeg job goes through callback objects whose roles are hard to follow. A failed job surfaces to callers through the "start" notification, which is why the extract-audio screen shows its "try again later" toast from there. I want success and failure kept apart. A failed job should give a separate error notification. A successful one should record one use of the tool's free-use tag and then report finish. Callers should not have to implement notifications they don't use.

Today executeAsync builds a log callback, a statistics callback and a completion callback from helpers with unclear names. It reaches into FFmpegKitConfig fields and submits a future by hand. The completion side is the FileUtils(timeout, listener) object. Nothing in this method separates a successful return code from a failed one. Callers can only tell failure apart because they treat onStart as the failure hook. The extract-audio screen hides its loading dialog and toasts from onStart.

I'll use FFmpegKit.executeWithArgumentsAsync with explicit callbacks and decide the outcome in the completion callback. When ReturnCode.isSuccess(session.returnCode) is true, I call CommonUtils.releaseTag(sessionTag) first and then listener?.onFinish(), so the use is counted before the screen reacts. Any other return code calls listener?.onError() and releases nothing. Cancelled or failed runs therefore never count as a use, and a null listener is tolerated on both paths. The log callback just forwards messages to Log.d under "ffmpeg-kit". FileUtils(timeout, listener) moves to the statistics slot, since it probably drives onProgress. I still need to confirm it fits that callback type. onStart and onError get empty default bodies, so existing listeners keep compiling.

Callers that used onStart as their failure branch have to move that code to onError. The extract-audio activity is one; other users of the listener still need a look. A test should pin down the order on success: the tag count is updated, then onFinish runs, and onError does not. On failure, only onError fires and the count stays unchanged.